In CalendarActivity's setup code, a couple of findViewById results are cast to View even though the call already returns View. These redundant casts add noise and trigger lint/IDE warnings. The same cleanup is wanted in a few related spots in other files. Behaviour must stay exactly the same.

In the activity's view setup, viewBtnAreaRightMargin and viewSelectedLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. I'll drop those two casts and leave the MyButton and ImageButton casts in place, since they narrow the type and are still needed. Assignment and type stay the same, so nothing at runtime changes.

This is part of a wider tidy-up of small redundancies elsewhere. In CalendarView, a ternary that turns a boolean into a boolean becomes the comparison itself. In MonthCalendarFragment, a String.format with no arguments becomes a plain literal. In the pager adapter and SystemHelper, a temporary local used only once gets inlined, and SystemHelper's remaining local is renamed. Each of these should behave exactly as before. A test isn't really useful here beyond checking that the project still compiles and both views still resolve at startup.